The CE marking screen freezes while it talks to the network. When a photo has been taken, the upload to the image storage blocks the UI until the answer comes back. Pressing the post button does the same for the whole chain of fetching the image URL, refreshing the token and posting the CE marking. On a slow connection the app looks hung and may be flagged as not responding. The screen should stay responsive during these calls. The post button should become enabled and the process id should appear once the background work finishes.

Today both network paths in CeMarkingActivity are wrapped in runBlocking on the main thread: the image upload started after the camera result, and the post flow that requests the CE image URL and loops for a fresh token. Inside, the work is launched on networkScope, but the outer runBlocking waits for it, so the main thread is blocked for the whole round trip. That is the freeze users see. The result handling then touches views directly: buttonPostCeMarking.isEnabled after the upload, and textProcessId.text after a successful post.

I'll replace each runBlocking with networkScope.launch, so the handler returns right away and the sequence runs on the IO-backed scope. The early exits become return@launch. Then the view updates can no longer run on the thread that happens to finish the work, so I wrap the button enable and the process id assignment in runOnUiThread. I considered switching to lifecycleScope with withContext for the network parts. That would need a bigger restructuring of the nested launches and joins. Reusing networkScope keeps the existing inner structure intact. The token loop and response validation stay as they are. The branch that clears the process id on a null body still gets its value from postCEMarkingResponse inside that runOnUiThread.

One behavioural edge follows from this. Right after the camera result, the post button is still disabled, because the upload hasn't answered yet. A click on post returns before textProcessId changes, so it stays empty at first. Failures only log and return, and they leave the button disabled.

The tests need to change with this. Their synchronous assertions after photograph() and performClick() no longer hold. I'll move the awaitValue helper out of LoginActivityTest to file level so CeMarkingActivityTest can use it. The tests should pin down several things. The button is disabled immediately after the photo and enabled once the upload succeeds. On a failed upload a log under the CeMarkingActivity tag appears and the button stays disabled. After clicking post, the process id is empty at first and then becomes "1001", including when a stale token has to be refreshed.